The splash/open ad request sizes itself as screen height plus the status bar height. Today the value returned for the status bar is multiplied by six, so the requested ad size comes out much too tall. The ad size should use the real status bar height.

In AdvertOpen, getStatusBarHeight looks up the status bar height, with the lookup inside a try/catch that prints the stack trace and leaves the value at 0 on failure. Before returning, it multiplies the result by 6, so a 24 px bar becomes 144. The AdSlot builder then adds that inflated number to heightPixels from the display metrics when it sets the ad size. The requested height is therefore far larger than the screen, and the ad is probably laid out or cropped wrongly.

The fix is to drop the scaling so the function returns the raw height. I also update the comment near the AdSlot builder so it no longer says the height is scaled. When the lookup fails, the value stays 0, and the ad size falls back to the plain screen height as before. The key check for a test is that the size passed to AdSlot equals the screen height plus the device's actual status bar height.